The hand-written serializer for LearningMoveDto calls its CompositeEncoder through short, unclear methods (A, i, e, c) whose argument orders differ from the named calls next to them, such as encodeStringElement. The check that decides whether a default value is written receives only the descriptor, never the element index, so a format cannot decide per field. The write path should use the encoder's named per-element API with the index passed everywhere, emit the same output for the same values, and match the other DTO serializers.

Right now the write method gets a CompositeEncoder from encoder.b(descriptor). It then walks the eight fields: studentId, name, studentNo, course, before, after, diff and date. Before each field it sets encodeDefaults from output.A(descriptor). That call carries no index, so its answer cannot depend on which element comes next. Ints go through i(index, value, descriptor), nullable doubles through e(descriptor, index, DoubleSerializer.INSTANCE, value), and the structure ends with c(descriptor). The strings and diff already use encodeStringElement and encodeDoubleElement, so one method mixes two naming styles and two argument orders.

I want every call on the CompositeEncoder to be named and to take (descriptor, index, ...) in the same order. The default check becomes shouldEncodeElementDefault(descriptor, n), with n matching the index used in the write just below it. The ints become encodeIntElement, the nullable doubles encodeNullableSerializableElement, and the close becomes endStructure. I could leave A in place and only rename the other calls, but that keeps the one check that lacks the element position. I leave encoder.b(descriptor) alone, since this change is about the composite calls.

The skip conditions and their comments stay exactly as they are. studentId is written when it differs from 0. name, studentNo, course and date are written when they are not "". before and after count as default only when null, so 0.0 is still written. diff is compared with Double.compare against 0.0, which keeps -0.0 and NaN in the output. The index passed to shouldEncodeElementDefault is easy to get wrong when copying blocks, so I check that each one matches its write call, 0 through 7. LearningRankDto, GrowthExamDto, GrowthExamsDto and BoardUpdateReq have the same write pattern and move to the named calls together. Other serializers probably need a look for leftover A, i, e or c calls.

A test should encode a default-valued LearningMoveDto with a format that skips defaults and expect every field left out. The same value with defaults turned on should have all eight fields. It should also check that before = 0.0, diff = -0.0 and diff = NaN are written even when defaults are skipped, and that each case decodes back to an equal object. A recording CompositeEncoder can check that shouldEncodeElementDefault is asked once for each index from 0 to 7, in order, and that endStructure is called exactly once.